Several store classes hold their lazily created observables in private fields whose names end in a dollar-sign suffix. NavStatusModel has eight of them, and other stores have the same pattern. A dollar sign in a field name is legal but unusual. By convention it is reserved for generated names, so it confuses readers, linters and anything that matches fields by name. These fields should follow the project's ordinary naming, the same way in every store. Nothing callers can see should change: the same public getters, the same lazy one-instance-per-store behaviour, and the same starting values.

NavStatusModel keeps eight private final kotlin.Lazy fields: lane count, marker, speed limit, guide-active, route index, turn, camera and banner. Each is set up with LazyKt.lazy and a matching Init singleton such as LaneCountInit.INSTANCE. Each public getter, like getLaneCount or getSpeedLimit, calls getValue on its Lazy and casts the result to ObservableData. Every field name ends in "$delegate". The same shape repeats in RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel and GuideStatusModel.

The problem is only the names. A "$" inside a Java identifier usually marks something the toolchain made, not something a person wrote. It stands out in a hand-maintained class and does not match the project's other field names. It can also trip up tools that treat "$" as special when they look fields up by name. The fix is a rename to a plain camel-case suffix that still says what the field holds. I am choosing a "Lazy" suffix, such as laneCountLazy or speedLimitLazy, applied the same way in every store.

I considered other options. I could drop the Lazy holders and create the ObservableData instances eagerly in field initialisers. That would change behaviour, though. The store comments say the observables are created on first access and then shared, and GuideBundleModel and GuideStatusModel point out that the default synchronized lazy mode gives one instance across threads. I could also name the fields just laneCount and so on. That invites confusion with the observable itself, because the field's type is Lazy, not ObservableData. The suffix keeps that difference visible. Renaming alone keeps the initialisers, the casts and the public getter names exactly as they are.

There are few edge cases, and they sit outside the class. Any code that reaches these fields by string name, through reflection, shrinker keep rules or a serialization config, would quietly stop matching after the rename. I still need to search the project for "$delegate" strings and keep rules before finishing. Some things should stay exactly as they are. The plain keepVisible-style field in NavStatusModel, which notifies nobody, is not part of this pattern and stays as it is. The same goes for the Companion class and the comment on getSpeedLimit about starting at 0 from SpeedLimitInit. In GuideStatusModel the fields are assigned in the constructor, not inline, so that constructor body needs the same rename.

Beyond NavStatusModel, every store listed above gets the identical treatment. MapStateModel has two such fields and GuideStatusModel has three. Each declaration and its getter read have to change together, or the code will not compile. It is worth one more search afterward so no store still has a "$delegate" field. The Javadoc in GuideStatusModel that talks about "delegates" still reads correctly and can stay.

A test should pin down that nothing callers can see has changed. Calling each getter twice on one store should return the same ObservableData instance. Two separate stores should get separate instances. Starting values should match what the Init factories produce, for example getSpeedLimit holding 0 before anything is set, as its comment says. A small reflection check over the store classes, asserting that no declared field name contains "$", would keep the convention from coming back.